The main screen's activity class is hard to read because of leftover names that say nothing. The logger field carries a numbered name that looks like a copy, the window-insets handler has a stray numeric suffix, and the scroll listener takes parameters named i, i1, i2 and i3. That last one forces a comment to explain which argument is which. A few single-use local variables also add clutter. I want the class cleaned up so that names describe what they hold. It must behave exactly as it does now: same log output, same insets handling, same title-bar show/hide on scroll, same pairing flow.

The activity declares its logger as a field called logger9, built from Logger.getLogger("MainActivity"). It is used all through the class: purchase-state logging, closeBuyDialog, the scan button, the IP/port dialog result, onActivityResult, onBackPressed, openQrCodeScanner, the USB mirror start, and the blur layout callback. The "9" means nothing. It also sits next to other loggers: the inherited `logger` that receiveStartUsbMirror reaches through MainActivity.this.logger, and the `logTag` used with Log.d. So a reader can't tell which is which.

I'll rename the field to mainLogger. That says it is this activity's own logger and keeps it clearly apart from the inherited `logger`. Reusing the name `logger` would shadow the superclass field and change what MainActivity.this.logger means, so I avoid it. The logger name string "MainActivity" stays, so the log output is unchanged. Every use has to move over, including the ones inside anonymous classes and the Runnable in receiveStartUsbMirror. The field is private, so nothing outside this class refers to it.

applyWindowInsets2 is a private method with a single caller, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener in initData. Dropping the suffix is safe as long as no other applyWindowInsets method exists in this class or its parents that a plain name could clash with or override by accident. The method is private, which rules out overriding, but I'll still check for overloads. The body, including the top-margin adjustment on topLayout, stays untouched.

The scroll listener is the most useful change. OnScrollChangeListener passes scrollX, scrollY, oldScrollX, oldScrollY in that order. So i1 is the current vertical offset and i3 is the previous one. Once I name them that way, the comment no longer has to map the argument order and can just state the rule. The logic has to come across exactly. If oldScrollY is non-zero and scrollY is zero, top_title_bar goes INVISIBLE. If oldScrollY is zero and scrollY is non-zero, it goes VISIBLE. Otherwise nothing changes. Mixing up the order here would silently break the title bar, so I'll check it against the framework signature and not rely on memory.

Two locals get inlined. One is europeanVisible, which only feeds the visibility branch for europeanIcon. The other is the MirrorController local in onPairSuccess, used once for connectAsync. In both cases the call happens the same number of times and in the same order, so behaviour is the same. AppUtil.isEuropeanCountry() was already called exactly once there, and getInstance() is presumably a cheap singleton lookup. I'll leave the mirrorController local in receiveStartUsbMirror alone, because it is used several times there.

There's no new behaviour to test. A compile plus existing tests is the main guard. If there is UI test coverage, the one worth pinning is the scroll case. Scrolling away from the top should make top_title_bar visible, scrolling back to zero should hide it, and scrolling between two non-zero offsets should leave it as it is. It's also worth a quick check that log lines still show up under the "MainActivity" logger name.